When a module's information is read and no configuration is worth saving, the app still opens a save-configuration file dialog right after the plain information message. This happens when the module reports no configuration, or on the legacy path when the block is the standard all-0xFF one. The user gets an unexpected save prompt for nothing. The save dialog should follow only an explicit "Yes" to the save question. Otherwise the job should just finish with "Done!".

In ModuleInformation, both displayInfo and displayInfoL start with value set to JOptionPane.YES_OPTION. They only overwrite it when they show the confirm dialog that asks about saving the configuration. In the plain-message branch they return YES_OPTION unchanged. The existing comment says as much: callers cannot tell a plain message from a "Yes". The callers probably open the save chooser whenever the result is YES_OPTION, so a module with no configuration, or one with the standard all-0xFF block, still triggers the chooser.

I could have callers re-check the config themselves before saving. That would duplicate the decision that ModuleInformation already makes when it picks which dialog to show. It is simpler to make the default NO_OPTION in both methods, so YES_OPTION means exactly "the user said Yes". The comment changes to match. I still need to look at every caller to confirm none of them depends on the old default, for example by treating non-YES as cancel or error.

The tests need to pin this down for both protocol paths. In the regular flow, a reply with no configuration should show a message that doesn't mention "Configuration", should not raise a file chooser, and the status should reach "Done!". The legacy flow needs the same check with a 170-byte all-0xFF block, where the message mentions "Standard". Separately, after opening a file of the wrong type is rejected, the test should assert that loadButton stays disabled. How the open handler sets that state still needs a look.